Deleting several selected participants at once in the organization editor removes the wrong people or fails partway. Every selected participant should be removed. Separately, adding a participant through the dialog does not report success back to the caller, even when the participant is accepted.

In the delete-participant branch, the loop walks `selectedIndexes` and, on each pass, looks up `model.getParticipantVector().get(selectedIndexes[counter])` and removes that participant at once. The first removal probably shifts the later entries in the participant vector. After that, the remaining indexes point at different people, or past the end of the list. The fix is to resolve every selected index to its `Participant` object first, while the vector is unchanged, and only then remove each one. Another option is to remove in descending index order. Collecting the objects is clearer, though, and does not depend on how `selectedIndexes` is ordered. A test should select non-adjacent rows, including the last row, and check that exactly those participants are gone.

In the add-participant path, when `controller.addParticipant` returns 1 the view is refreshed, but `status` stays unchanged. I'll set `status = 1` there so the outcome reaches the caller. Whether `status` is used correctly further down still needs a look.